Paged list screens misbehave in two ways. A tab that becomes visible before its view is created never loads until the user pulls to refresh. A failed load-more skips a page, so that page's items are never fetched. Both first-load and retry after failure should work reliably.

Today, isCanLoadData() in TodayProgressFragment returns early unless isInit is set, and then calls refreshToday.startRefresh() when mHasLoadedOnce is true. If visibility fires before the view is set up, refreshToday can still be null. Nothing calls the check again once the view exists, so that first load is probably lost. I'll call isCanLoadData() at the end of view setup, after setAutoLoadMore. I'll also guard the startRefresh call with a null check on refreshToday, so the early path just waits and leaves isInit set for the later call. TaskCollectionFragment and HistoricalMissionFragment need the same treatment.

For paging, mPage has probably already been increased before the load-more request, and the onError callback only calls super.onError and finishes the refresh and load-more indicators. I'll step mPage back when it is above 1, so the first page is never pushed below its start. That way the next load-more asks for the same page again. The sibling list fragments get the same onError rollback. A test should check two things. A fragment made visible before view creation refreshes exactly once. After a failed page-2 request, the next load-more asks for page 2 again.